This interceptor and its `decryptBody` helper call crypto helpers and a `BaseResponse.Status` field name that don't match the shared utility and response model the rest of the networking code now uses. It should build against them. Failed decryption should still report a 510 status carrying the exception message.

Today `HybridEncryptorInterceptor` makes a per-request key with `CryptoUtils.randomString(32)`. It uses that key to encrypt the request and decrypt the response. `decryptBody` calls `CryptoUtils.decryptAes(keyValue = ..., encrypted = ...)` and strips characters outside the regex set. On any exception it returns `BaseResponse.Status(code = "510", description = ...)` as a string. The sibling `decryptBody` in the pin-change module and the other interceptors are moving to `CryptoUtils.generateKey`, `CryptoUtils.decrypt`, and `Status(code, techMessage)`. The named arguments here (`keyValue`, `encrypted`, `description`) will break once those names differ.

I'll call the shared helpers directly rather than add a local wrapper keeping the old names. That keeps all modules on one vocabulary. The key length stays 32 and the regex filtering is untouched. The never-throw contract holds: failures still yield code "510" with the message, now in `techMessage`. Any other `Status(description = ...)` callers probably need a look.

A test should check three things:
- A round trip decrypts with the same key.
- A malformed body returns the 510 status with the exception text under `techMessage`.
- The generated key has length 32.